The transaction history detail screen works, but its amount-rendering code is hard to follow. The local that holds the cents part of the amount is called getFeesValue, even though it has nothing to do with fees. The integer part is called getValue, and the HTML strings for the original amount, the exchange rate and the tax are called sourceString1 through sourceString4. Anyone changing this screen has to trace each value back to learn what it is. I'd like each value to be named for what it holds. The screen should behave exactly as it does today.

The fragment's collector splits the transaction amount across two views. It takes the substring of `amount.toString()` from the first dot onward and shows it in `dateTv`. If that substring is only two characters long, such as ".5", it appends a "0". It then formats the whole amount with `Utils.getDecimalFormattedString` and shows everything before the dot in `statusTv`. For IMT transactions it builds three HTML snippets: the original amount in US$, the fxRate in HTG (truncated to two decimals by `Utils.truncateToTwoDecimalPlaces`), and the tax in US$. For every other type it builds one HTML snippet with the tax in HTG. Each snippet is passed through `Html.fromHtml`, with or without `FROM_HTML_MODE_LEGACY` depending on the SDK level.

None of that logic is wrong for this task. The problem is the names. `getFeesValue` reads like a fee, but it holds the fractional part of the amount. `getValue` gives no hint that it is the integer part. `sourceString1` to `sourceString4` only tell the reader that the strings came in some order. The comments already in the file say what each value is, so the names should say it too. I'll rename them to `decimalPart`, `integerPart`, `originalAmountHtml`, `fxRateHtml`, `imtTaxHtml` and `taxHtml`. The tax names differ because the IMT tax and the non-IMT tax live in separate branches and use different currencies.

I'm keeping this a pure rename rather than folding the repeated SDK check into a helper or reworking how the amount is split. A helper would change the call structure in four places and widen what a reviewer has to check. A rename lets a reviewer see at a glance that behaviour cannot have moved. While I'm here I do notice some fragile spots. The `!!` on `originalAmount` and `fxRate` throws on a null value, and the `indexOf('.')` lookups assume a dot is always present. Those paths deserve their own look and their own tests, but they don't belong in a naming cleanup.

Renames in Kotlin mostly fail in two ways. The first is a clash with a name already in the enclosing scope. `decimalPart` and `integerPart` are declared in the same block, and so are the three IMT names, so I need to confirm that nothing above them in the lambda already uses those names. The second is string templates. The "$decimalPart" template inside the concatenation must refer to the new name, or it would stop compiling. The Html strings themselves keep their content, including the trailing space after `</b>`.

The companion home fragment gets the same kind of cleanup. Its `obje` maps become `requestParams` in both the type-filter handler and the date handler. The casts `as Map<*, *>` and `as Map<String, String>?` go away, because `ArrayMap` and `HashMap` already satisfy `JSONObject`'s and `SwrveSDKBase.event`'s parameter types. The map keys and the request body stay as they are, so the server receives the same JSON.

A test for the detail screen should show that the rendered text is unchanged. An amount of 125.5 should give ".50" in `dateTv` and "125" in `statusTv`, and 125.75 should give ".75". An IMT transaction should fill `subtitleTv`, `descriptionTv` and `nameTv` with the US$ and HTG snippets. A non-IMT transaction should put the title in `valueTv` and the HTG tax in `nameTv`. For the home fragment, the JSON body for a filter change should still carry customerMsisdn, page, limit, transactionType, startDate and endDate.